The cuisine recipe list loader calls RxJava, the Android main-thread scheduler and the disposable container through short, unclear names such as yt.k_2.p, tu.a_2.b(), bu.a_2.a(), eu.d_2 and cu.a_2(). Readers cannot tell what runs on which thread or where the subscription goes. These calls should name the real library types and methods so the threading and lifecycle are clear, with no change in behaviour.

Right now the page fetch wraps landingRepository?.getRecipesByCuisine(label, pageCount) in yt.k_2.p, maps the result with .t, applies .E(tu.a_2.b()) and .u(bu.a_2.a()), and subscribes through .A with two eu.d_2 callbacks. The first callback shows filterFab and updates the list, and the second logs the error. The resulting disposable goes to cu.a_2().c(...). Reading this in context, these are most likely Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer, and a fresh CompositeDisposable with add. The related files that switch to these names use the same mapping, so I will follow them and keep the same order and the same lambdas.

I am only renaming here. I leave .t and .A alone because I cannot be sure what they correspond to. I also keep the new CompositeDisposable that is created on the spot, even though nothing disposes it. The comment claims it is "disposed along with the others", and someone should check that later, but changing it now would change lifecycle behaviour. A test should show that the query still runs off the main thread, the result is delivered on the main thread, an empty page still shows the empty state, and a repository error is only logged.